The tab-separated line parser in BookmarkEntry.fromLine is hard to read because its positions are named indexOf, indexOf2 through indexOf5 and start2 through start5. Those names say nothing about which field each one bounds. To check which substring becomes the url, title, year, month, day or count, a reader has to count tabs by hand. The goal is for the names themselves to say which field each boundary belongs to. Parsing must stay exactly the same, including how malformed lines and non-numeric fields are handled.

Today fromLine finds five tabs in sequence. Each search starts one past the previous tab, and the positions go into indexOf through indexOf5, with start2 through start5 as the one-past positions. If any of the five indexOf calls returns a negative value, it returns null. Otherwise it builds the entry. The url is the text before the first tab and the title is the text between the first and second tabs. Year, month and day each go through parseIntOrZero. The count is everything after the fifth tab, also through parseIntOrZero. The logic is fine; the trouble is that nothing ties a numbered variable to the field it bounds. That makes an off-by-one mix-up between, say, month and day easy to miss.

I'll rename each position after the field it starts or ends: urlEnd, titleStart and titleEnd, then yearStart/yearEnd, monthStart/monthEnd and dayStart/dayEnd. The count has no variable of its own; it is still the substring from dayEnd + 1. Pulling the parsing into a split call would also read well, but it would change behaviour for a surplus tab. Right now an extra tab leaves text in the count field, which then reads 0, as the existing comment says. A plain rename keeps that and every other edge case identical. The same kind of local rename, from toLowerCase to lowercase, is happening in AdBlockWebClient.shouldInterceptRequest, so this fits the same cleanup.

Nothing outside the method should need to change, since only locals are renamed. A test should pin down the documented example: "a\tb\t0\t0\t0\t3" gives url a, title b and count 3. It should also cover a line with fewer than five tabs returning null, a non-numeric field becoming 0, and a line with an extra tab giving a count of 0.